The Robolectric test classes each carry their own private helpers for reading what the app did. In the home screen tests, a private started() drains the activities the app has launched. The remote and web source tests keep similar copies of started, opened and titles. These copies are the same in substance and will drift apart as they are edited one at a time. I want one shared way, next to the other search screen helpers, to read the started activities, the last opened link and the result titles of a type, so that every test class drains the same way.

In the home screen test class there is a private started() method. It loops over shadowOf(app).getNextStartedActivity() until it returns null and collects every intent in an ArrayList. Tests call it in two ways. Some call it just to throw away what was launched earlier, for example before paging the view pager or before opening the empty-slot menu. Others call it to assert on the first intent, or to assert that nothing was launched. seeWalkthrough() also walks its result to find the WalkthroughActivity intent. The remote sources test and the web sources test keep their own copies of started and opened, and call titles helpers. Those helpers have different shapes: in the web sources test titles takes only a type, while the remote one takes the activity as well.

The problem is duplication, not a wrong result. Each class reaches into the Robolectric shadow on its own, so a fix or a change in draining behaviour would have to be made in three places. SearchScreen already holds shared test helpers such as open, type, card, first and settle, and the tests already call them statically, so it is the obvious home. I'll add static started(Application), opened(Application) and titles(Activity, String) to SearchScreen. opened is built on started and returns the data string of the last intent, or null when nothing was started. titles filters results(activity) by type and skips null results.

I could instead add a shared base test class that holds app and home and the helpers. That would bind the test classes together through inheritance, and they already set up through SearchScreen.phone() and openApp() on their own. Static helpers that take the Application explicitly fit how the rest of SearchScreen is written and keep each test class independent. Passing app rather than reading RuntimeEnvironment inside the helper also keeps the call sites honest about which context is being drained.

The behaviour has to stay the same, because many tests lean on the draining side effect. started must keep consuming the queue, so that a bare call resets the state, and it must keep launch order, so that get(0) still means the first launch. opened drops everything started before the last launch, which matches its role of resetting in setUp. Callers that expect a link to have opened will see null if nothing was started, and the equality assertion then fails clearly. titles keeps the order in which results appear. The walkthrough lookup already checks for a null component, and that check stays.

In this class I replace every started() call with SearchScreen.started(app), delete the private method, and drop the now unused ArrayList and List imports. Arrays is still used for the preference entries and the menu items. The same substitution applies in the remote sources test and in the web sources test, which both lose their unused ArrayList import, and the web sources test also loses its unused Intent import. SearchScreen gains an import of org.robolectric.Shadows for shadowOf.

No new test is needed. The existing suites are the check: each one should pass unchanged. The cases to watch are those that assert isEmpty() right after a drain, such as the grid tap after a removal and the old launcher swipe once its package is gone. Those show that the shared helper still consumes the queue and does not merely peek.